Drawable icons in our Compose screens still load through the project's own `SizeUnits.vectorPainterResource` helper. Among them are the comment chevron in the table-booking view, informer icons, back and cross arrows, the clear-cart icon and the passport roundabout background. We want every such call site to load drawables through Compose's standard painter resource loading instead, so there is one consistent way to turn a resource id into a painter.

Today each of these composables builds its `Painter` by calling `SizeUnits.vectorPainterResource(resId, composer, 0)` and passes it to an icon or paint modifier. Compose already offers `PainterResources_androidKt.painterResource` with the same (id, composer, changed) shape. So the fix is a direct swap at each call site plus an import. That is simpler than keeping and patching our helper, and `painterResource` probably also handles non-vector drawables such as the passport background. The arguments stay the same: the same drawable id, the current `composerImpl` and 0. The surrounding group calls (`startReplaceGroup`, `startReplaceableGroup`, `Z`/`p`) stay untouched, so the slot structure does not move.

In this file I also switch the editable-comment check from `UiUtils.isNotEmpty` to `StringChecks.isNotEmpty`. It still needs to treat null and empty text alike as "no comment", and I should confirm `StringChecks` does that. Files that no longer use `SizeUnits` should drop that import. A test should check that the chevron icon still renders under its test tag "TableBookingCommentViewIcon", and that an empty or null comment still shows the hint row.